Several activities, including the tutor-publishing screen, build their network callbacks on Retrofit types with unclear names (a_2 for the callback, c.f for the response) instead of the library's documented callback and response classes. This makes the code hard to read and probably stops it compiling against a normal Retrofit 1.x dependency. These screens should use Retrofit's public callback and response types, so the project builds against the standard library and stays readable. Behaviour must not change: token fetching, publishing a tutor listing and loading the user's tutor profile should work exactly as they do now.

This activity makes three requests, and each passes an anonymous subclass of retrofit.a_2. They are in getUserToen, in the publishTutor call and in getMyTutorInfoSession. Each subclass overrides failure(RetrofitError) and success(ResponseT<...>, f). The f parameter is imported from retrofit.c.f and is never used in the bodies. The bodies only check whether getRtnCode() equals "0000000" and then act on the result. That means opening TutorMyPublishActivity after a publish, or caching the profile. The real problem is only the type names. They are unclear and do not match Retrofit's public API, which offers retrofit.Callback<T> with success(T, retrofit.client.Response) and failure(RetrofitError). RetrofitError is already imported under its public name, so only these two types are out of line.

The simplest fix is to import retrofit.Callback and retrofit.client.Response and use them in place of a_2 and f. Every callback body stays exactly as it is. I could keep a local class named a_2 that extends Callback, so the call sites would not change. But that would keep the unclear name around and would not help the other files, which have the same problem. Renaming at the call sites is cleaner. I am leaving the method name getUserToen alone. Other code may call it, and renaming it is a separate concern.

The same swap is needed elsewhere. LoginActivity, ChatActivity and FindTutorPrivateLetterActivity use the same callback and response types. FindTutorPrivateLetterActivity refers to the callback by its fully qualified name, retrofit.a_2, instead of importing it. The tutor ServiceManager also uses unclear types: a client class d wrapping OkHttpClient, and an interceptor j whose inner facade exposes a(...). These should become OkClient, RequestInterceptor with RequestFacade, and addHeader. I still need to check that MicroCampusApi.getUserToken, TutorApi.publishTutor and TutorApi.getTutorUser declare Callback parameters after the change. If any of them still declares a_2, these anonymous classes will not type-check. The converter reference in ServiceManager also has an odd package name. I am leaving it untouched here, but it needs a look.

The main check is that the project compiles against a standard Retrofit 1.x artifact with no leftover references to the old names. A behavioural test should mock TutorApi and invoke the success callback with rtnCode "0000000". It should confirm that publishing starts TutorMyPublishActivity, and that a non-matching code follows the other branch. A matching test on getTutorUser should check that the profile is written to the cache that _onCreate and onResume read.